On the backup settings page, creating a backup sits as a top-bar action that stays visible even when every backup option (wallpaper, settings, home screen) is switched off. Pressing it then asks where to save an archive that would carry nothing. The create control should become a floating button on the page instead. It should appear, with a fade and scale, only while at least one of the three options is on, and it should hide again when all three are off. Pressing it should still ask where to save the archive and then write it there.

Right now specRoute hands PreferenceScaffold.Screen an actions lambda that builds a timestamped file name and calls actionButton. The button is enabled only when the state is not processing, and it launches the picker. Nothing about it depends on which backup options are selected. The class holding ComposableLambdaImpl3's unused lambdas already has a case 8 with the body I want. It wraps an AnimatedVisibility whose visible flag is backupWallpaper || backupSettings || backupHomeScreen read from the MutableState in captured3. It fades and scales in and scales and fades out, and its content comes from ComposeLambdaWrapper2 index 6. Nothing creates that case, and it casts captured2 to Marker, which does not fit a launcher.

Rather than write a new composable in specRoute, I'll move case 8 verbatim into ComposableLambdaImpl3. I'll put it in a switch on lambdaId ahead of the default colour-scheme body, so lambda -1 still falls through unchanged. captured2 gets cast to ActivityResultLauncher. specRoute then creates ComposableLambdaImpl3(state, 8, picker) through rememberComposableLambda and passes it to Screen's floating-button slot. Actions become null and the defaults mask changes from 42 to 46. That needs a look in PreferenceScaffold to confirm the new parameter order and that bit 4 marks actions as defaulted. ComposeLambdaWrapper2 case 6 also has to come back into the build. It remembers a GuardAction(launcher, 1) keyed on changedInstance and draws a Material3 FloatingActionButton with FabContent. The doc comments in all three classes should say that lambda 8 and case 6 are now built, and the left-out class should list only lambdas 0 to 7 and 9.

One behaviour shifts. The old action passed a "Launcher_yyyy-MM-dd_HH-mm.backup" name to picker.launch and checked isProcessing. The floating button uses GuardAction instead, so I need to check that GuardAction kind 1 supplies a sensible file name. I also need to check whether it should refuse while a backup is in progress, because the visibility condition ignores isProcessing.

A test should check three things. With all three switches off, the button is absent. Turning any one on shows it. Pressing it launches the save picker.